The pop-up video window is not reliable at picking up and handing back playback. When the full player switches to the pop-up, the pop-up should play from where the full player stopped, with the user's caption sync offset in effect from the first frame. When the user returns to the full player, the full player should start at the pop-up's current position rather than at the beginning. The pop-up service also needs to work against the current mini-mode window base class, which now exposes its window and view operations differently. Without this, switching between the two players loses the user's place.

ASPPopupPlayerService builds its window through the MiniModeService base class. It inflates mini_main, hands it over with setContentView(view, -1, R.id.miniVideoSurfaceLayout), finds the caption views with findViewById, and reaches the root through mMainView. It reads and writes window geometry with getAttributes and setAttributes, overrides onClose, and extends TouchListener for its drag and pinch handling. It also calls enableDragRestriction(false). The base class has moved to a different surface: setContentView2, findView, a mainView field, getWindowParams and applyWindowParams, a shouldIgnoreClose hook, and DragTouchListener. So every one of these call sites has to be renamed. ASPMiniVideoSurface's setXY reads the window position through the service too, and it has to switch to getWindowParams in the same step.

The renames are mechanical, but a few need care. The close hook is now an @Override of shouldIgnoreClose. The existing body starts with ret = true, and I still need to confirm that the meaning of its return value matches what the old onClose returned, so the service doesn't end up ignoring closes it should honour or the reverse. enableDragRestriction has no counterpart that I'm keeping, so that call goes. Whether auto-drag stays disabled without it still needs a look at the base class and at how DragTouchListener behaves. Everywhere the code writes touchX = getWindowParams().x = params.x, I keep the same pattern, so the cached touch origin still tracks the applied params.

There are two real behaviour bugs. First, in onStartCommand, capSync is parsed from the captionSync extra only near the end, after callMiniPlayer has already started playback. callMiniPlayer is what applies the sync, so the first playback runs with whatever capSync held before, probably zero or a stale value. I'll move the parse to just before callMiniPlayer and leave a short comment explaining why the order matters. The conversion stays as it is: the float seconds string times 1000, cast to int. If the extra were ever missing, Float.parseFloat would throw; that was already the case, so the move adds no new failure mode, it only makes the failure happen earlier.

Second, when the pop-up hands back to PlayerActivity, it puts PLAYER_START_POSITION as currentPos. currentPos is probably a long, and if so the extra is stored as a long. The receiving side reads an int, and getIntExtra on a long extra falls back to the default, so the full player restarts from zero. Casting to int at the put site keeps the key and the receiver unchanged. The alternative is to change the receiver to read a long, but that touches PlayerActivity and any other callers that send an int. Positions in milliseconds fit comfortably in an int for any realistic video.

I considered keeping thin wrappers in the base class with the old names so this file would not change. But the base class is being reshaped anyway, and two sets of names for the same window operations would invite drift. Renaming the call sites is cleaner.

The test should be a Robolectric service test. It builds ASPPopupPlayerService with the same intent extras the full player sends: resume position 42000, device, source media id, a URI, window geometry, screen size, and a captionSync of "0.5". It runs create and startCommand, then drives the fake surface holder's surfaceCreated callbacks and idles the main looper. It asserts that the surface is playing with a position of at least 42000. Then it double-taps the surface, reads the next started activity, and checks that it is PlayerActivity with PLAYER_START_POSITION read as an int of at least 42000. The test needs findView to be reachable from the test's package.